When a user denies access on the Moyo web login page, the server redirects back with an error and no code, yet the login activity still reports success with a null code. The SDK should treat this as a failed login. The caller's failure should carry the server's error text (for example "access_denied"), and no user should end up signed in.

Right now MoyoLoginActivity, when it sees the return redirect, splits the query into a map and then sets mResult to true no matter what. A redirect such as auth/sdkreturn?error=access_denied therefore comes back as RESULT_OK with a null mCode. The existing comment even says so. The fix is to make mResult depend on whether a code is present, and to copy any "error" parameter into mError so the caller's failure message is the server's text rather than something generic. While I'm in there, I'll split each pair only at its first "=". That way a value that itself contains "=" is kept whole instead of being cut off. A pair with no "=" still throws into the existing catch.

The test I'm adding to the default-flow test class drives the chooser to the Moyo login page and fires onPageStarted with the denied redirect. It asserts RESULT_CANCELED and then feeds that result back to the chooser. The listener's failure message should be exactly "access_denied", and client.getUserData() should stay null. How the chooser maps a canceled result with an error onto the failure probably needs checking, so that the server's text actually comes through.